The private validation method that runs when the right-hand title button is pressed is named `surInfo`, a misspelling of "sure". That typo repeats across several create activities and makes them harder to read and search. The method should read `sureInfo` everywhere, with no change in behaviour.

Pressing the right title button calls `onRBtnClick`, which calls the private method `surInfo`. In the department create screen that method checks the required PARAM fields, starting with `PARAM_NAME`, and shows a toast when a check fails. A comment in `onActivityResult` also names `surInfo` when it explains that the PARAM fields are what get checked, not the view text. The searcher create screen has the same misspelled private method, also called from `onRBtnClick`. The name is a typo of "sure", so this is a plain rename.

Because the method is private, I only need to update the call in `onRBtnClick` in each class and the comment in the department class. Nothing outside the class can call it. I keep the bodies exactly as they are. I'll search the project for any other `surInfo` and rename those too. There is no behaviour to test beyond checking that the project still compiles.